In the profile and real-name certification screens, each network call stores its subscription in a local variable called `por`. Nobody can tell what the name means, and it says nothing about what the variable holds. Anyone reading these methods has to trace the variable down to the RxManager registration to work out that it is just the subscription handle. I'd like these locals to have clear, conventional names that describe what they are, used the same way in both fragments. No behaviour should change: requests, transformers and lifecycle registration all stay exactly as they are.

Today the methods in PersonalInformationFragment that upload the avatar, update the birthday and update the sex each build an Rx chain from userService. Each one composes a ResultTransformer or DialogTransformer, subscribes with a DisposableSubscriber, and assigns the result to a local `Disposable por`. That local is then passed to `RxManager.getInstance().addSupportFragmentSubscription(this, por)`. RealNameAuthenticationFragment uses the same pattern around `submitCertification`. What `por` stands for is unclear. Its only real job is to carry the Disposable into the RxManager call, so naming it after its type, `disposable`, states that job directly.

I considered two alternatives. The first was inlining the whole chain as the argument to addSupportFragmentSubscription. The chains are long anonymous-subscriber blocks, though, and burying them inside a method argument would hurt readability more than it helps. The second was a per-call name like `uploadDisposable`. Each method holds exactly one such local, so a plain `disposable` is enough and stays uniform. I will rename the variable both where it is declared and where it is passed to RxManager. Missing either one would fail to compile, so there is no risk of a half-applied rename going unnoticed.

The scope is every `por` local in these two fragments. It is probably worth searching the rest of the project for the same name and renaming it too, for consistency, though I still need to check whether it appears anywhere else. No logic changes: the same services, parameters such as the "1" and "2" QueryParam types, transformers and registration calls remain. No new test is needed. The existing behaviour is that each subscription is still registered with RxManager against the fragment, and a successful build plus the current tests confirm that.